The linkage detail list misbehaves in three ways. Device logos sometimes land on the wrong row: when the list scrolls and rows are reused, a logo that arrives late is drawn into a row now showing a different condition or action. Action rows whose device name contains a percent sign show a garbled label or crash when the text is built. And when a linkage has no responds yet, changing the spring condition's logic updates the wrong row instead of the condition header. Each row should show its own icon and the device name as typed, and the logic change should always reach the header.

In `onBindViewHolder`, the content rows call `showLogo` for a `SbSbBean` or a `ConditionBean`. For real devices, `showLogo` starts an async lookup and, in `next(CommonDeviceBean)`, draws the logo into `iv_content` with `ImagePlay.showImage` or falls back to a default. Nothing ties the callback to the bind that started it. RecyclerView reuses holders, so a slow reply for an old item can overwrite the icon of a newer item bound to the same `ImageView`. That explains the wrong logos after scrolling.

The fix I want is to stamp the view with the bean it is showing at bind time, and have every callback check the stamp before drawing. I'll set a keyed tag on `iv_content` as soon as each branch reads its bean, using the condition bean in the condition branch and the `SbSbBean` in the respond branch. I'll key it with `R.id.item_respond_iv_content` rather than the plain tag, because `ImagePlay` may use the plain tag for its image loading. Then each of the four `next` callbacks returns early unless `iv_content.getTag(...)` is the same object it captured (`c` or `sbSbBean`). A reference check fits, because the adapter binds the list's bean objects directly and two rows can hold equal-looking beans. I still need to confirm that `item_respond_iv_content` exists as an id resource, since `setTag(int, Object)` throws for keys that are not resource ids. Cancelling the request would be cleaner, but the observable-style callback gives me no handle to cancel, so the guard is the smaller change.

The respond description for "SCENETRIGGERSEND", "APPSEND", "APPSUBSEND" and "THIRD_SEND" currently concatenates `getDevName()` into the format string itself. A name with a `%` becomes a format specifier and can throw or eat characters. I'll pass a constant "%s\n%s" format and give the name and `getDesc()` as arguments. The output is unchanged for ordinary names. This does not address `getCustomParam().get(0)` on an empty list; that is a separate concern.

In `changeSpringItemBean`, the header index is computed as `getMapTypePosition(35) + 1`, on the assumption that the responds run from index 1 up to their count. When there are no responds, that count is probably 0, which gives index 1. That is the placeholder row, so the logic change either edits nothing or edits the wrong row. I'll clamp the count with `Math.max(..., 1)` so the index is at least 2, which covers the empty case. With two responds the header stays at 3, as before. I'll update the comment to state both cases. I should double-check what `getMapTypePosition(35)` actually returns when the map has no respond entry, and that the placeholder really sits at index 1 in that state.

The untitled-row guard after the lookup stays as it is. It still skips content rows, so a wrong index there fails quietly instead of crashing, and that is probably why the bug went unnoticed.

For tests, I'd bind two different beans to one holder in turn. Then I'd deliver the first lookup's result after the second bind and assert that the icon reflects only the second. I'd build a respond whose device name contains "%" and check the label is the literal name plus a newline and the description, with no exception. I'd call `changeSpringItemBean` on a list with zero responds and assert that the header at index 2 gets the new title, then repeat with two responds and check index 3.